Live EMG values look wrong whenever more than one channel is active. The throttled stream that feeds the screens seems to blend frames from different channels, so each channel's averaged value is not its own. Separately, the byte pipe between the USB reader and the frame decoder mishandles bytes of 0x80 and above, so frames containing such bytes can be corrupted. Each channel's smoothed value should come only from its own frames, and every byte should pass through the pipe unchanged.

DataThrottler takes a batch size, a Handler and a ChannelDataListener, and it receives pooled ChannelData frames through onFrameReceived. It is supposed to collapse every few frames into one averaged update. With two channels interleaved, channel 0's values appear to be mixed with channel 1's, and the emitted values do not match either channel. The likely cause is a single running sum and count shared by all frames. I still need to check the implementation. The fix I want is to keep an accumulator per channel and to emit an average tagged with that channel once that channel alone has reached the batch size. Weighting one shared buffer by channel would be more fragile. The pooled frames have to be recycled the same way they are now.

PipedBuffer.read probably returns the stored byte sign-extended. A value of 0xFF then comes back as -1, which looks like end-of-stream and breaks the decoder's CRC and sync on ordinary data. Masking the byte with 0xFF on read fixes this. The write side may need a look too, to make sure it copies raw bytes.

The test should pin down exact output order and values. It uses a batch of 5 and ten frames per channel, interleaved, with channel 1 offset by 10. The expected output is "0:3.0", "1:13.0", "0:8.0", "1:18.0", posted through a main-looper Handler and awaited before stop(). For the pipe, writing 0xFF and 7 must read back as 255 and 7.